In the train diagram, a line segment that passes right across the visible window, with both endpoints outside it, is not drawn. When zoomed in, parts of train paths disappear. Any segment that passes through the visible area should be drawn.

The culling test in the train_array loop draws a segment only when one endpoint's x is strictly between draw_1_nrx and draw_2_prx, and one endpoint's y is strictly between draw_3_nry and draw_4_pry. A long segment that spans the window horizontally has neither x inside the range, so it is skipped. The same happens vertically. This gets worse the further the view is zoomed in, because then segments are often longer than the window. The existing comment even describes this skip as intended behaviour.

I'm replacing it with a bounding-box overlap test. The smaller of x1 and x2 must be below draw_2_prx and the larger above draw_1_nrx, with the same check for y. This is cheap and never misses a segment that truly crosses the window. Diagonal segments whose box touches a corner but not the window itself still get drawn. I assume the GL viewport clips those anyway, which is acceptable. The comparisons stay strict, so a segment lying exactly on an edge is still skipped, as before.

A test should cover a horizontal segment spanning the whole window, which must be drawn, and a segment entirely to one side, which must be skipped.